AppReaderNativeDownloadCoordinatorPort, like many other services and ViewModels in the app, can only be built by hand because its constructor is not marked for injection. The dependency graph should be able to provide it from its constructor dependencies, so wiring stays consistent and no manual factory code is needed.

Right now AppReaderNativeDownloadCoordinatorPort has a plain primary constructor taking SingleFileDownloadCoordinator, FilePreviewToastPlatformPort, FileCommonDataSource and probably more. Something has to call it by hand, so the DI framework cannot resolve it. I want it to match the other classes getting the same treatment (SessionGuard, FebBoxUrlBuilder, the ViewModels), so I annotate its constructor with javax.inject.Inject and import it. I use the standard JSR-330 annotation rather than a framework-specific provider method because that is the pattern the rest of the codebase is following.

Every constructor parameter now has to be bindable. SingleFileDownloadCoordinator and FileCommonDataSource are probably concrete classes or already have bindings, but FilePreviewToastPlatformPort is an interface and probably needs an explicit binding; I still need to check that. The port itself is probably consumed through ReaderNativeDownloadCoordinatorPort, which then needs a binding to this implementation, and any manual construction sites should go. A graph-compilation check, or a test that resolves the port from the component, should confirm it is provided.